ActionCallbackWrapper stores its modifier as the project's own ModifierChain type. Other composable wrappers have moved to the standard Compose Modifier, and this class should match them. That way it can be built and invoked alongside them with no conversion or casts.

ActionCallbackWrapper is a TwoArgFunction that captures a top and bottom color, a modifier, a fillWidth flag and an InvocableAction. Its trailing int constructor argument is accepted and never stored. The modifier field and the matching constructor parameter are typed as ModifierChain. Sibling classes such as ComposeLambda10, ComposeAction, BoundComposableLambda and ComposableDispatch are switching to androidx.compose.ui.Modifier, and CoroutineUtils.LabeledRow is switching to take Modifier plus androidx.compose.runtime.Composer. Code holding a Modifier would therefore no longer fit this constructor. I could keep ModifierChain and convert at call sites, but that keeps two parallel types alive. The simpler route is to retype the field and parameter to Modifier and import it, with Composer imported as the siblings do.

I keep the parameter name modifierChain to limit churn. The invoke body probably passes this.modifier to a composable, and that target's parameter type still needs a look to confirm it takes Modifier. Every place that constructs ActionCallbackWrapper also needs checking. A compile of the whole module is the real test, and a quick test could confirm that the stored modifier is the instance that was passed in.